The podcast show page lambdas build the padding for the "all episodes" label through opaque short-named helpers. These are calls like `androidx.compose.foundation.layout.f_2.m`/`k` and `p3.h_2.i`, and they use `Modifier.a_5` as the modifier companion. Nobody reading the file can tell that these are padding-with-defaults and dp conversions. Other UI files are being moved onto the project's shared Compose bridge and the real `Modifier.Companion` name. This file should follow, and keep the same padding values, default masks and text flags so the rendered header and list label look unchanged.

In `PodcastShowPageLambdas`, two lambdas render the all-episodes label through `AppTextKt.AppText`. The first builds its modifier from `Modifier.a_5`, typed as `Modifier.a_2`. It pads that modifier through `f_2.m`, taking start and end from `episode_content_spacing` and top from `content_vertical_spacing`, with bottom at 0.0f, mask 8 and null. The second pads `Modifier.a_5` through `f_2.k` with `p3.h_2.i(16)`, 0.0f, mask 2 and null, which gives 16dp horizontal padding. The helper names reveal nothing. The same helpers are already being replaced in `VerticalBlock`, `CustomSnackbarSingletons` and `LiveKickerKt`, which now call `ComposeBridge.paddingDefault` and `ComposeBridge.dp` and use `Modifier.Companion`.

I'll import `app.compose.bridge.ComposeBridge`. Both padding calls become `ComposeBridge.paddingDefault` and the dp conversion becomes `ComposeBridge.dp`. The companion type and value become `Modifier.Companion`. The argument lists stay exactly as they are, including the trailing mask and null, because the mask decides which values take their defaults. Mask 8 keeps bottom at its default, and mask 2 leaves the second value, 0.0f, at its default. One thing needs a check before I commit: `paddingDefault` seems to be called with two different arity shapes, seven arguments here and five in the horizontal case. That matches the other files, but I should confirm the bridge really has both overloads. I could have written idiomatic `Modifier.padding(...)` calls instead. Going through the bridge keeps this file consistent with its siblings and keeps the default-mask arguments visible, so the AppText flags such as 199728 stay meaningful.

Nothing else in the file changes; text style, colour and font lookups stay as they are. A test should check that both labels render with the same padding as before. The header label should have top content_vertical_spacing, start and end episode_content_spacing, and bottom 0. The list label should have 16dp horizontal padding and 0 vertical.